The view setup in CarFragment's onInitView is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (TextView), (AppCompatCheckBox) and even (View). The same redundant casts appear in the grid adapter's getView and in CarAdapter's convert. Since findViewById and the holder's getView are generic, the casts are noise that IDE lint flags and that hides real intent. Clean them up so the view lookups read plainly, with no change in behaviour.

Right now onInitView looks up each view and casts the result to the type of the field or local it is assigned to. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The cast to (View) for line_sd and line_pt does nothing at all. The fragment calls findViewById unqualified, probably a helper on BaseFragment, so I still need to confirm that helper is declared generically. If it returns plain View, removing the casts won't compile. The same goes for BaseViewHolder.getView in CarAdapter. In MyGridViewAdapter the calls go through a View, whose findViewById is generic on current SDKs.

The fix is to drop the casts and let inference do the work. I could have changed the declared field types instead, but that would alter the API the rest of the fragment uses. Using local variables with casts kept elsewhere would be inconsistent. Only the call sites change; the fields and their types stay as they are. For recyclerViewLayout, the local is declared as LinearLayout, so inference still yields LinearLayout and the following addView call is unaffected. In CarAdapter the extra parentheses around the cast go as well.

There is no runtime difference. Generic inference inserts the same checked cast, so a wrong layout id would still fail with a ClassCastException at the same point. No tests should be needed beyond a clean compile and a quick launch of the cart screen and grid to confirm the views bind.